The sign-in screen keeps its CreditStore in a public field called `input`. That name suggests a text field, and it sits right next to the real input fields `emailInput` and `passwordInput`. Reading the remembered-credentials code is harder than it needs to be. The field should have a name that says it is the credit/preferences store, matching the other screens that hold the same object. Behaviour must not change.

In `SignInActivity`, `onCreate` creates a `CreditStore` and assigns it to the public field `input`. The remembered-login block then reads `preferences` and `encryptor` through it. When the "rem" boolean is true, it fills the email from `getEmail()` and fills the password by decrypting the stored "pass" string. The name `input` hides what the object is, and next to `emailInput` and `passwordInput` it reads like a third view. I'm renaming it to `creditStore`. `ProfileEditActivity` gets the same rename at the same time, so both screens name the store the same way.

This is a pure rename. The "rem" check, the "" defaults and the decryption stay exactly as they are. The field is public, so other classes may read `activity.input` on a `SignInActivity`. The Kotlin `CallbackHolder` does this for the profile screen, and any sign-in callers probably live in the listener or callback classes. I still need to search for them and update each one, or the build fails. There is no logic to test. The project compiling is the real check, plus confirming that with "rem" set the sign-in fields are still prefilled.